In the home-shortcut code, the local that holds the search-engine icon resource is named `defaultRecourse`. That name is misspelled and misleading, because the value is the detected engine's icon, with zero meaning there is none. In the same way, the repository's paging method names its offset argument `page`. Both names should say what the values really are, so readers don't misread the logic. Behaviour must not change.

In `createHomeShortcut`, the first step looks up `SearchEngines.getEngineIcon(SearchEngines.detectEngineId(urlLink))` and stores the result in `defaultRecourse`. Later, a zero value means no engine icon applies, so the shortcut uses the theme icon if there is one and the favicon otherwise. A non-zero value is decoded as a drawable resource. "Default recourse" suggests a fallback, which is the opposite of what happens. The value takes priority when non-zero. So I'm renaming it `engineIcon`, which matches the getter and makes the zero check read naturally. `DownloadedItemRepo.getPage` has the same kind of problem: its `page` argument goes straight into `qb.offset`, so it is a row offset, not a page index. I'll rename it to `offset`.

Both are local or parameter renames, so callers compile unchanged. Even so, callers of `getPage` probably need a look to confirm they already pass a row offset and not a page number. No new tests are needed beyond the existing ones passing. A shortcut check would still confirm that the engine icon wins when non-zero and that the theme icon or favicon is used when it is zero.